The binding classes take their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the standard data binding library. I want the convenience `inflate` and `bind` entry points to use the library's own default component, so the generated bindings depend only on androidx and behave like standard ones.

Right now each binding class, such as BookListDetailEmptyBinding, has static convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package to the overload that takes a component. That ties every binding to a helper outside androidx data binding. androidx already provides `DataBindingUtil.getDefaultComponent()`, which returns the component set with `DataBindingUtil.setDefaultComponent`. Switching to it is a one-for-one swap: same call shape, same overloads, and the signatures and overload delegation stay the same.

The same pattern appears in many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. So I change each import and each call site the same way, and other `unnamed` imports like FindItem stay. After that I need to check whether anything still uses `DataBindingDefaults`. I also need to check whether it holds a component that is never registered through `DataBindingUtil.setDefaultComponent`. If so, the defaults could differ. A test should inflate and bind through these entry points and confirm they see the component registered with DataBindingUtil.